Calling AdManager.startAdManager a second time creates a new MoPub banner but leaves the earlier one attached to the app layout and never destroys it. Banners pile up and keep running. A restart should leave only one live banner in the layout.

Right now the BannerAdManager setup computes the banner size from the density and then always builds a fresh MoPubView into m_mopubView. Whatever that field held from an earlier start gets overwritten. The old view stays a child of m_appLayout and is never destroyed, so it probably goes on loading ads. Guarding startAdManager so it runs only once would not fit, because the test calls it again after changing the banner position and expects the gravity to apply. So I'll keep the rebuild. Before creating the new MoPubView, if m_mopubView is non-null, I remove it from m_appLayout and call destroy on it. On the first start the field is null, so the check skips.

The test in AdManagerTest grabs BannerAdManager.getMopubView() before the second startAdManager. It then asserts that this earlier view's getParent() is null, which shows it was detached, and also checks the gravity again. Whether destroy itself was called is not asserted. That would need a shadow, and I leave it for now.